The base form screen drives its pull-to-refresh layout and soft keyboard through one- and two-letter method calls (P, d, C, T, b, KeyboardUtils.a) whose meaning is unclear and which probably no longer match the library APIs the project builds against. The screen should use the libraries' readable, documented calls. Enabling, triggering and finishing refresh and hiding the keyboard on submit must work exactly as before, and the code should be maintainable.

Right now FormActivity reaches the SmartRefreshLayout with `srl_fresh` and calls opaque members. From how they are used, P(Boolean) toggles refresh enabling, d() starts a refresh, C(Boolean) finishes one with a success flag, T { } registers the refresh listener, and b(30000) inside that listener is a delayed finish. KeyboardUtils.a(it) on the submit button clearly hides the soft input before commintButtnClick(). I map each one onto the library's named method: setEnableRefresh, autoRefresh, finishRefresh(Boolean), setOnRefreshListener, finishRefresh(Int), and KeyboardUtils.hideSoftInput. The alternative, wrapping the cryptic calls in local helpers, would keep the dependency on names that are probably not part of the public API, so I call the named methods directly.

I keep behaviour as it is. autoRefresh still enables refresh before triggering it. The listener still calls onRefresh(it) and then schedules a finish after 30000 ms as a fallback, and the keyboard is still hidden before the submit callback runs. finishFresh keeps its non-null findViewById while the other helpers use safe calls, so I leave that difference alone. Other form and list screens probably call the same short-named members and need the same renaming, which I still have to check across the project along with the library versions. A test should check that autoRefresh enables and starts a refresh, that finishFresh passes its success flag through, that the listener calls onRefresh and schedules a finish after 30000 ms, and that tapping submit hides the keyboard before commintButtnClick runs.